Today the inventory click handler acts on every inventory a player clicks, not only the menu. Clicking in the left or right pocket cancels the click, closes the inventory, and can put a gold block into the pocket. Clicking an empty slot can throw, because there is no item there. The pocket commands and the two-word form of "/kingdom create" also assume the sender is a player, so running them from the console fails. The menu behaviour should apply only to the menu, the pockets should stay usable, and non-player senders should be ignored.

The click handler reads the event's inventory and then runs `menu.getName().equals(menu.getName())`. That compares the inventory with itself and throws the result away, so nothing is filtered. Every click cancels the event and closes the inventory, and a gold block writes into slot 1 of whatever inventory was clicked. That is why the pockets behave like the menu. `event.getCurrentItem()` is also used without a null check, so clicking an empty slot can fail on `clicked.getType()`.

The fix is to leave the handler early unless the clicked inventory's name matches the static `Main.menu`'s name. Comparing by name keeps the check the old line apparently meant to make, instead of switching to a reference check. I also guard `clicked != null` before reading its type. An empty slot in the menu should still cancel the click and close the inventory, just without the gold-block branch. For the commands, `leftpocket`, `rightpocket` and the two-argument kingdom branch cast the sender to Player, so each needs an `instanceof Player` check. Non-player senders then fall through instead of failing the cast. The comments should say these rules now apply to the menu and to players only.

The test should show that a player can open both pockets and click a gold block or obsidian in them with no cancel or close. In the menu, a click on an empty slot and a click on a gold block should both be cancelled and leave the player with no open inventory. Afterwards the menu, not a pocket, should hold the gold block in slot 1. Nothing in the plugin seems to open the menu, so the test probably has to open it itself.